The field `sleepTimeFive` in the Wi-Fi configuring view models is not a sleep time. It is the retry bound for opening the accessory connection, which is why each declaration needs a comment. The name misleads anyone tuning delays or retries. It should be renamed to say what it is, with no change in behaviour.

In `AutomationWiFiConfiguringViewModel`, `sleepTimeFive` is declared as a Long of 5. Its doc comment already admits it is a retry bound and not a time. It is used in retry predicates of the form `count < sleepTimeFive`, in `retryOpenConnection` and in the later `.retry` block, and those predicates sleep `postDelayTwo` or `postDelayFour` between attempts. It sits next to `sleepTimeTwo`, which really is a delay in seconds, so the names invite confusion. I'll rename it to `retryLimit`. It is `internal`, and `RetryPredicate` reads it through the model for its log line and comparison, so that file has to change too. The same misnamed field also exists in `BidiwifiConfiguringViewModel` and `CoreConfiguringViewModel`, including a comment in Bidiwifi that quotes the old expression.

This is a pure rename. The value stays 5, the strict `<` comparisons stay, and the sleeps stay, so the number of attempts is unchanged. I'm not turning it into a shared constant because each class keeps its own mutable field and tests may set it. A test should pin down that opening the connection gives up once the retry count reaches `retryLimit`. Any existing test that assigns `sleepTimeFive` probably needs updating.